Several screens look up icons with calls like widget.icon(section) or data.icon(...), and pass in a section, an item, a filter row's option value or a bare icon id. Nothing backs these calls today, so they do not resolve. Icon lookup lives only inside IconManager. These calls should work from any caller as written. A section or item should give its named icon, or its numeric icon if it has no name. A filter row with no value should give no icon. An item with no icon should show its parent section's icon. Callers also need the icon as a drawable.

All icon resolution sits in the IconManager companion today. There is the deprecated iconToRefactor, which parses a numeric name and maps words like "filter", "map" or "share" to fixed numbers, falling back to 1000. There is also icon, which takes a name and a fallback name. The callers use a receiver style, widget.icon(section), and hand over model objects such as Section and Item, which carry both an iconName and an iconId. IconManager has no entry point that accepts those objects or that call shape. While I am in iconToRefactor I will also drop the local iclone, which is only a copy of iconName, and read iconName directly. The parsing and the word mapping behave as before.

I will write top-level extensions on Any that delegate to IconManager. They do not touch the receiver, so every call site compiles as written, and I avoid rewriting each one to call IconManager.icon with hand-built names. Rewriting would spread the same iconName-or-iconId rule across many files. Instead, one private helper, iconNameOf, holds that rule: a non-null iconName wins, otherwise the id turns into a string, otherwise the result is null.

Edge cases need care. A null section reaches IconManager.icon as a null name with a null fallback, and what that returns still needs a look. The filter-row variant must return null when there is no option value rather than a default icon. Its widget parameter goes unused. It exists only so the existing argument list fits. For iconToRefactorWithParent, the item's own id goes first and the parent section's resolved name is the fallback. iconWithColor force-unwraps the result of ContextCompat.getDrawable, so a resource id that does not exist would throw there. The Int variant of iconToRefactor hands an Int to IconManager, so I need to confirm that an overload accepting it exists next to the String one.

Other call sites may need imports of the new extensions from the utils package. Other files are adding similar receiver-style helpers, such as String.ignoreTituls and Context.getFragmentX. Tests should pin down the following. A section that has both a name and an id resolves through the name. A section with only an id resolves through that id as a string. A filter row with a null value gives null. An item with no icon id takes its parent section's icon. The mapping of the words in iconToRefactor stays the same after the iclone cleanup.